The internet-availability status flips to LOST too eagerly. When a device has more than one network matching the request (for example Wi-Fi and mobile data), losing any one of them reports LOST, even though another validated network still carries traffic. That gives users false "offline" states. Status should become LOST only when no validated network remains. Separately, the ping-based check currently runs a blocking process on the main thread. It should not block the UI.

Right now `onLost` in the `networkCallback` posts `Status.LOST` to `ldInternetAvailable` every time any matching network goes away. The callback keeps no record of which networks are still up or validated. So with two transports active, dropping one of them marks the device as offline. Nothing corrects that until `onCapabilitiesChanged` fires again for the surviving network, and it may not fire soon.

I'll keep a set of networks whose latest capabilities include `NET_CAPABILITY_VALIDATED`. `onCapabilitiesChanged` adds the network when that capability is present and removes it when it is absent. `onLost` removes the network and posts LOST only if the set is then empty. I could instead query `ConnectivityManager` for the active network inside `onLost`, but the active network may not have switched yet when the callback fires. Tracking state from the callbacks themselves is more predictable. Callbacks arrive on a binder or handler thread while other code may touch the set, so I'll wrap it with `Collections.synchronizedSet`. Unregistering should also clear the set, so a later re-registration does not start with stale networks that would suppress LOST.

`checkWithCoroutine` runs `Runtime.exec` and `process.waitFor()` inside `withContext(Dispatchers.Main)`, which blocks the UI thread. I'll move it to `Dispatchers.IO`. I still need to look at whether the rest of that block touches main-only APIs; `postValue` is fine from any thread.

Tests should check three cases. With two validated networks, losing one does not post LOST and losing the second does. A network that was never validated being lost still posts LOST when the set is empty. After unregistering and registering again, the set starts empty.